The settings helper class in com.xp.browser.utils is named PreferenceUtils2. The "2" suffix is unclear and says nothing about what sets it apart. Give the class a plain name and update every caller so the project still builds and behaves exactly as before.

The helper class holds font size, search engine, user agent and clear-data settings stored through SettingsStore. It carries an unexplained "2" suffix. The file is moving and the class is being renamed to PreferenceUtils. Probably no class of that name already exists in the package, but that needs a check before the move.

A pure rename keeps every static method signature intact, so each call site only needs its import and qualifier changed. In RequestParams this means addUserAgent, which still encrypts the suffixed UA and puts it under "user-agent". The same applies to AdTrackingRequest, WebSettingsManager, the dialog listeners, the adapters, SortedListListener and UrlBarView. Other unshown callers may exist, so a project-wide search for PreferenceUtils2 should come back empty. Nothing about behaviour should change, and a clean compile is the main check. A test could assert that addUserAgent still puts an encrypted "user-agent" entry into params.